The explore coin chart feature does not compile, so a chart for a coin cannot load points or switch periods. The repository implementations must agree with the domain repository contract, so a chart loads points for its period, reloads when the period changes, and a test covers this.

CoinChartRepository is an internal interface whose only method is loadPoints, typed as a List<Any?>. CoinChartRepositoryImpl is a public class that overrides getChartPoints, a method the interface does not declare. Kotlin rejects both the missing override and a public class exposing an internal supertype. I keep loadPoints, because that is the name the domain side uses and probably the one DataLoadInteractor calls. I rename the override, tighten the interface to return List<CoinChartPoint>, and make the class internal. The error wrapping changes from errorHandler.baseErrorWrapper to baseErrorWrapper(errorHandler), which probably matches how that helper is declared. I still need to check that.

The benchmark repository needs the same rename and visibility change. So do the interactor, store and feature classes, and the provider, which should resolve instances through toothpick's Scope. The test should check that the same ticker returns the same chart, that the loaded points are in ascending timestamp order, and that selecting a new period produces data for that period.